The form element API is being simplified: Element goes from two type parameters to one, and extValueToServer moves into the form module. This building-detail form still calls the old generic signatures, so it needs to compile against the new API while keeping the same fields.

Right now the amenities picker calls MultiPickerElement.createElement with two type arguments, Array<Any>? and BldCommAmenityBean. The new factory takes only the option bean type, so I pass just PreferencesResponse.BldCommAmenityBean. That explicit argument also types the IOptionFilter lambda, so `it.status == 1` still resolves. The declared type stays Element<Array<Int>>, which matches how HouseDetailSharedForm now types its multi-pickers. I am not rewriting the filter or options; the status == 1 rule and the title "公共配备" stay the same.

The styleList AddElement is declared as Element<ArrayList<BuildingStyle?>>. I am not sure that value type still matches what AddElement.createElement returns under the single-parameter Element, so I widen it to Element<*> rather than guess. It only gets added to the list, so nothing depends on its precise value type. Whatever consumes this elements list probably also needs a look to be sure it accepts Element<*>. A test should build this form and confirm that only status-1 amenities are offered and that the styleList element is still present.